Setting the calibration offset from a file has no effect. The value read from the file is thrown away, and the fixed default of 0.4 is always applied instead. The file-derived offset should be the one actually used. Also, the reader should be closed even when reading fails.

In SetCalibOffset, the local offset starts at 0.4. The code calls readDatafromFile(strFileName) but ignores what it returns, then passes offset to SetCalibTemperature. So whatever the file contains, the calibration is always 0.4. readDatafromFile already parses a double from sts[2] when a line matches and probably returns it, so the fix is to assign its result to offset. If no matching line exists, the value returned comes from readDatafromFile's own initial offset, which I still need to check rather than assume.

Inside readDatafromFile, br.close() only runs if the read loop finishes normally. If readLine throws, or Double.parseDouble throws NumberFormatException on a bad field, the FileReader stays open. I'll wrap the loop in try/finally so close always runs, and keep the outer IOException catch that logs. A test should check that a file with a known offset reaches SetCalibTemperature with that value, not 0.4.